Several Robolectric test classes each carry their own private copy of the same view-lookup helpers. One walks the view tree for a TextView with given text, and another polls the main looper until that text appears. HomeServiceActivityTest is one of them. The copies are nearly identical and already drift in small ways, so a fix to one quietly misses the others. Each test should use a single shared version so the suites behave the same and stay easy to maintain.

HomeServiceActivityTest defines private static waitFor(Activity, String) and find(View, String). waitFor loops up to 80 times. On each pass it idles the main looper by 300 ms, sleeps 100 ms, measures and lays out the decor view at 1080 by 4000, then calls find. find recurses through ViewGroups and returns the first TextView whose text equals the target. The same find appears almost verbatim in HomePoliticalActivityTest, HomeServiceBookCaseFragmentTest and NewLoginActivityTest, and the first two also carry waitFor. ActivitesViewPagerFragmentTest already exposes a public static find, and HomeServiceBookCaseFragmentTest's waitFor is public. That makes a single owner obvious.

I'm pointing this class at ActivitesViewPagerFragmentTest through static imports of find and waitFor and deleting the local copies, rather than writing a new utility class. Only this file's own private helpers go. The shared find is being widened to return TextView and to compare with contentEquals on the CharSequence, which matches the old equals-on-toString behaviour for plain text. Callers that hold a View still compile. I'm assuming the shared waitFor has the same signature and polling loop. I should confirm that, because it sits above the part of that file I'm editing.

Once the helpers go, Looper, ViewGroup, TextView and Duration are unused here and their imports should go too. View and Activity are still needed, since the remaining click logic uses performClick on a View. The sibling tests get the same treatment. No new assertions are needed. The existing tests should keep passing unchanged, which confirms that the shared helpers locate the same views.